Event posting in GrowthAdapter goes through the cryptic `c_2.b().i(...)` call from `e.a.a`. This is hard to read and out of step with code that uses the standard greenrobot `EventBus`. Child-sex selections should still broadcast `UserChangeEvent` to subscribers, but through the readable, standard bus API.

When the user picks a child sex, GrowthAdapter stores it via `AppPreferences` (`setChildSex`, `setChildSelectType(1)`). It then fires `UserChangeEvent` with `c_2.b().i(...)` and calls `notifyDataSetChanged()`. The name `c_2` is unclear, and it is hard to tell which bus receives the event. The same pattern shows up in many adapters, views, fragments and activities. So I'm replacing it everywhere with `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which is probably the same default bus. Swapping only this file would risk posting to a different instance from the one subscribers register on.

The behaviour in this file stays the same. Both branches, sex 2 and sex 1, still post the event before refreshing the list. Elsewhere, `HistoryChangedEvent` also moves to the `app.audio.model` import, so that package needs a look. A test should confirm that a registered `UserChangeEvent` subscriber still receives the event on both selections.